In the draggable list rows, names in the fixed column get cut off. A stock name such as "Ping An Bank" does not fit in its cell, so users cannot read it. Names should show in full, and the scrolling data columns should keep their current look.

Right now every cell in DragableListViewItem gets the same horizontal padding, cellWidth / 10 on each side, whether it sits in the fixed row or in dragLayout. The cell is single-line and has a fixed width of cellWidth, so that padding takes a fifth of the width away from the text. A longer name in the fixed column then gets clipped. The data cells in dragLayout are right-aligned numbers and fit fine, so the problem is only the padding on the fixed cells.

I'll choose the padding from the same row == dragLayout test that already sets the gravity. Drag cells keep cellWidth / 10, and fixed cells drop to cellWidth / 30. The padding still scales with the cell. I could make cellWidth larger for the fixed column instead, but that would change the LayoutParams and probably put the row out of line with its header, so I won't. A test should check both cases. Fixed cells get the smaller padding on both sides, drag cells keep the old value, and gravity stays as it is.